Rename the section entity used for composite (sub-trunk) exam questions. Its current name, ExamSection2, says nothing about its purpose: it pairs a sub-question header carrying the trunk text with a content row holding that sub-question. The local variables built from it (section2, section2List) are just as opaque, which makes the answering and analysis screens harder to read and maintain. The wanted outcome is a name that states what the type represents, used consistently wherever it appears, with no change in behaviour.

In ExamContentFragment, setting up a composite question walks getSubTrunkList() and adds two ExamSection2 entries for each sub-question. The first is a header built with (true, getTrunk()) whose t is set to the sub-question. The second is a content entry built from the sub-question. The list is then handed to ExamSubTrunkAdapter. ExamAnalysisFragment builds the same header/content pairs for ExamSubTrunkAnalysisAdapter, and both adapters declare BaseSectionQuickAdapter<ExamSection2, BaseViewHolder> and take ExamSection2 in convertHead and convert. The trailing "2" carries no meaning, so readers have to dig into the class to learn what it holds.

I'm renaming the entity class to ExamSubTrunkSection instead of adding a new class beside it or a wrapper type. Its structure is already correct: the header flag, the header text and the t field all stay as they are, and only the name is unclear. That means renaming the class file and updating every import, generic parameter, constructor signature, field and override, including the two adapters, the two fragments and the adapter's doc comment. The local in this fragment becomes headerSection, and in the analysis fragment section2List becomes sectionList. Anything else that still refers to ExamSection2 needs a search so it doesn't break the build.

Behaviour must not change. The list order stays header, content, header, content, and the header still carries the trunk text with t set. A useful check is that for N sub-trunks the list has 2N items with isHeader alternating, and that both screens show sub-questions exactly as they do now.